The in-game tests each set up a world in their own way. Some start a session directly, place a stone block through one helper class, and equip the ruby and sapphire wands through that same class. Others go through a different wand-specific helper that has its own zombie, hold and mana-regen calls. Having two parallel helper sets means the same setup is written differently from one test to the next. I want the radiant-wings tests and the other game tests to boot and drive the world through one shared entry point. The point is that a test reads the same way wherever it lives and nothing about it drifts.

Right now the radiant-wings test holds a Main.Session in a static field and boots it with Main.Session.start(gameDir, "Dev"). It drops a stone block under the player with Play.stone, equips both gems with Play.wield(player, ruby, sapphire), spawns its zombie with Play.zombie(level, x, z, health), and fires the crescent blade with Play.tap(game, key). Other tests do the same jobs through WandGame.start, WandGame.zombie, WandGame.hold and WandGame.afterRegen. Those two families overlap a lot: each spawns zombies, puts items in hand and waits for mana regen, but with different argument shapes. That duplication is the cause of the drift, so I am folding everything into a single Game object and moving every test over to it.

In this file the field becomes a Game g. It is built with Game.boot(gameDir).floor(-1, 0, 0, 0). Judging by the old single stone at y = -1 and the other callers, the arguments are probably a y level followed by a span, which gives a one-block floor under the origin. BladeShotTest instead passes floor(-1, 8, -8, 40) to get a longer strip. I keep the raw Session reachable as g.session. For ticking and chat I call it directly instead of wrapping those calls, so every call to game.tick(...) becomes g.session.tick(...) with the same count. player() and client() sit on Game itself because the tests reach for them constantly.

Arming both gems in one call is a recurring step in the wings and cannon tests. So Play.wield(player, ruby, sapphire) turns into g.wings(). The flight test wants only the ruby and uses g.hands(mainStack, offStack) for that. Spawning the zombie becomes g.zombie(0.5, 6.5, false, 100). That matches the WandGame signature, whose boolean the wand tests already pass, so the zombie coordinates and the health value stay as they were. Play.tap(game, key) becomes g.tap(key). The damage listener on NeoForge.EVENT_BUS keeps comparing event.getEntity() to g.player(), so the drain source is still recorded.

The timings are where this change can break things quietly. The wings test counts ticks precisely: 13 ticks worn before the 300 − 13 − 1 wait, with the drain landing on the 300th. That count only holds if g.wings() and g.tap(...) consume exactly as many ticks as the old Play.wield and Play.tap did. I need to confirm that wings() does not tick, and that tap spends the same number of ticks. BladeShotTest relies on g.press(key) to replace its three-line setDown, tick, release sequence, which is a different behaviour from tap. I also need to check that floor(...) does not tick, since boot() in the wings test does not advance the session afterwards.

Dropping the old imports follows from this. Main goes away, and so do Play's call sites. ModItems is still imported here because the full-inventory test fills slots with rubies and puts a sapphire in the offhand directly. In the cannon test ModItems is no longer needed. The other test files lose their Play and WandGame usage the same way. After that, Play and WandGame are probably unused and can be deleted, though I still need to check for any remaining callers.

The existing assertions are what pin down correctness, so I leave them untouched. They cover speed and haste amplifier 2, the stellar form effect, water movement efficiency of 0.18, blade damage of 24 with the wings and 15 without, health going from 20 to 19 on the drain tick, the drain stopping at 1, the gem being stashed into slots 9–35, the swap when the inventory is full, and the sapphire being dropped when every slot holds a wand. If all of these still pass on the new helper, I can trust that it reproduces the old setup.